Our zero-argument callbacks use the project's own Computable interface, which duplicates Kotlin's standard no-argument function type. Kotlin callers have to wrap plain lambdas to pass them. I want callback parameters such as the XML tag walker's action to accept ordinary Kotlin lambdas directly.

Right now runOnMatchingTag records the parser's starting depth and loops over events. On each START_TAG (2) at exactly depth + 1 whose qualified name equals the given KeyValuePair2, it calls action.compute(). Because the parameter is typed as Computable, a Kotlin caller cannot pass a `() -> Unit` lambda straight in. That is the friction. I could keep Computable and add an adapter, but that means another wrapper object and two types that mean the same thing. Switching the parameter to kotlin.jvm.functions.Function0 and calling invoke() removes the duplicate. I use the raw type here, as the other Java classes being migrated do. The return value was ignored before and still is, and the matching rules do not change.

This only works if the whole codebase moves together. Classes that implement Computable, such as AbstractCallback, ProviderAccessor and DimensionProvider, need to implement Function0 and rename compute() to invoke(). Kotlin parameters become Function0<Any?>, or Function0<Boolean> where they were Computable<Boolean>. Kotlin call sites that still call .compute() on a Function0 need a look; they probably need invoke() or an extension. A test should pin down that the action runs once for each direct child with the matching name, not for deeper descendants with the same name, and that the walk stops at the END_TAG or END_DOCUMENT at the starting depth.